The inbox activity's field for the selected tab is named messageCount, but it holds which tab is showing (0 or 1), not a number of messages. The misleading name makes the adapter, clear and tab-switch code confusing. It should be renamed to reflect that it is a message type.

MessageActivity keeps an int messageCount that the two tab listeners set to 0 or 1. MessageAdapter passes it to MessageCache.countMessages and getMessage. MessageClearListener passes it to MessageCache.clearType and messageManager.deleteMessages. Every use treats it as a tab or type selector, and the only real count is what countMessages returns. Beside countMessages, a field called messageCount reads like the list size, so I want to rename it to messageType. A renamed getter, or an enum in place of the raw 0 and 1, would be bigger changes than this needs. The field is package-private, so the rename has to reach every reader and the comments that name it.

In FriendTest, the assertion after clicking personalMessage checks that the activity switched to tab 1. Under the old name it looked like a check for one message. It should now read messageType. The age helper also indexes MessageCache by this field, so it changes too. Behaviour stays the same. The test should still pin that clicking the personal tab sets the type to 1 and shows the personal row.